Music tracks and screen request codes are passed around as bare numbers (0, 1, 8, 9, 10, and so on) across several activities. Reading GamePlay's `MusicManager.start(1)` tells you nothing about which track plays. These should read by meaning, so the screens stay consistent and are easy to change.

In GamePlay.onResume the mini-game screen calls MusicManager.start(1). The 1 means the suspense track, because MusicManager.init fills slot 1 with R.raw.suspense and slot 0 with R.raw.histoire. Nothing in GamePlay says this, so the number has to be traced back by hand. The same hardcoded track and request-code numbers appear in renveTro, Debut, Options, PrefsActivity and GameChooser. MusicManager also uses -1 as a "no music" sentinel.

I want one shared place for these values, a Cte class in com.renveTro, and every caller should refer to it. In GamePlay that means importing Cte and passing Cte.MUSIQUE_SUSPENSE. Behaviour must not change, so that constant has to equal 1 and MUSIQUE_HISTOIRE has to equal 0, because they index the mp array directly. I could have added a local named field in each activity, but that would scatter the meaning again. A quick check is that the mini-game still resumes the suspense track.